The EPG panel has no Robolectric tests yet. It auto-closes on a timer, lays out its lists after a delay and asks for a password in a dialog, and the shared test base can only idle the main looper. It cannot let a set time pass, and it cannot fill in and confirm a dialog. The base needs both so the panel's browsing, playback, booking, favourites, password and auto-close can be covered.

The abstract AppTest base starts the activity, presses keys, can wait until a condition holds and can assert which URL the player's MediaPlayer is playing. All time handling goes through idling the main looper. That is enough for immediate work, but the EPG panel posts delayed work. RecyclerView layout after a key press and the panel's own auto-close timer both need simulated time to advance. The panel also has a password prompt built on an AlertDialog with a text field, and tests have no way to answer it. I'll add a static later(ms) that calls idleFor on the main looper's shadow with a java.time Duration. This moves the paused clock forward in a controlled way, unlike polling in real time. Then the panel test's key helper can press and wait about 100 ms before it looks at view holders.

For the dialog I'll add answerDialog(text). It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's custom view to an EditText, sets the text, clicks the positive button and then idles so the result is handled. This assumes the password dialog sets a bare EditText as its view. If the view is ever wrapped in a layout, the cast fails, so the dialog code probably needs a check. While I'm in the file I'll also fix the assertPlaying javadoc, which has an @return tag on a void method. The new EpgPanelTest is where these helpers get exercised. It should cover auto-close after a timeout and both a correct and a wrong password.